ProvideFile and AttachWebZip each carry their own copy of the same anonymous DataHandler boilerplate. It does nothing on success, fails the unit of work on failure, fails it with "There is no package pkg:version" when the version is missing, and returns null for name(). I want that shared behaviour written once, so each handler only says what it does with the found version.

In ProvideFile.handleCode, the anonymous DataHandler has an empty success. Its failure wraps the error, cast to String, in a RuntimeException for uow.fatalError. Its missing reports "There is no package " + pkg + ":" + version the same way, and name() returns null. Only value is specific: it looks for the named file in the CodePackageVersion or reports a fatal error. AttachWebZip.doWork repeats the same four methods. I'll pull them into one abstract base in the uploader package that takes the uow, pkg and version. It builds on the existing FailUOWHandler so the failure path isn't written a third time. missing will call failure with the message instead of calling uow.fatalError directly.

This only holds if FailUOWHandler's success is a no-op and its failure turns the error into a uow.fatalError the way the old code did. I still need to check that, including how it treats a non-String error. Both subclasses then override only value. They drop the EvalContext import and the name() override. A test should pin down that a missing version fails the unit of work with the same "There is no package" text. It should also check that a lookup failure still fails it, and that value behaves as before.